When a complaint form picks a photo, some content providers return a cursor that is empty or lacks the MediaStore DATA column. Reading the path then fails and can crash the screen. Such cases should be treated as "no path found", just as a literal "null" path already is.

Today, when the image query returns a non-null cursor, the code calls moveToFirst, ignores its result, looks up the MediaStore.Images.Media.DATA column and reads that string straight away. If the cursor has no rows, or getColumnIndex returns -1 because the provider does not expose that column, getString runs on an invalid position or index and probably throws. The comment states the intent: reject a missing path. It just does not cover these two shapes.

I keep the result of moveToFirst and read the string only when a row was found and the column index is non-negative. Otherwise picturePath keeps whatever value it held before, which is probably null, though the declaration still needs a look. The close call stays. The existing null and "null" check then handles the rejection. I prefer this to switching to getColumnIndexOrThrow, because that still throws. Tests should cover an empty cursor and a cursor without the DATA column, and check that each falls into the rejection branch without crashing.